The full-screen image viewer registers its page-change listener and loads pictures through calls with short, unclear names. These are `a` on the pager, `ImageLoader.a().a(...)`, and listener overrides named `a` and `b`. They do not match the public API of the support `ViewPager` or of the image loader, so the screen is hard to read and probably does not build against those libraries as they are used elsewhere. The viewer should keep working as it does now: swiping loads the next picture, a progress bar shows until it arrives, empty URLs show the default icon, and a failed first load shows the connection-failure toast.

Right now `ShowImageActivity` attaches its page listener with `viewPager.a(...)`. It loads both the swiped-to image and the first image with `ImageLoader.a().a(url, imageView, listener)`. The anonymous `ImageLoadingListener` overrides four methods: a no-argument `a()`, a no-argument `b()`, `a(String, View, FailReason)`, and `a(String, View, Bitmap, LoadedFrom)`. None of these names say what they mean. I can only map them by their positions and arguments. The no-argument pair are the started and cancelled hooks, the `FailReason` one is the failure hook, and the `Bitmap` one is the completion hook. They need to become the names the libraries actually declare.

So I'll register the listener with `addOnPageChangeListener` and load through `ImageLoader.getInstance().displayImage(...)`. I'll implement `onLoadingStarted(String, View)`, `onLoadingCancelled(String, View)`, `onLoadingFailed(String, View, FailReason)` and `onLoadingComplete(String, View, Bitmap)`. The completion callback in this listener interface takes no `LoadedFrom`, so that parameter goes. If nothing else in the file uses the `LoadedFrom` import, it probably becomes unused, and I should check the imports.

I could wrap these calls in a helper the way other views go through `Commons.preloadImage`, but that would change how loading behaves here. Calling the loader's own API keeps the method bodies exactly as they are. In the pager, empty URLs still get `R.drawable.default_icon`, and completion hides `loadingBar`. For the first image, failure hides the bar and shows `R.string.connect_failure`, and completion hides the bar. `adapter.imageViews` stays indexed like `imageUrls`. The same `viewPager.a(...)` call sits in `GlobalListNewActivity` and gets the same fix. Elsewhere, the `Commons.preloadImageCallback` implementations are being moved to `onLoaded`/`onFailed`, but this activity doesn't use that callback.

Testing should cover these cases:
- Open the viewer with several URLs and check that the first picture loads and the progress bar disappears.
- Swipe to a later page and check that its picture loads and the bar hides on completion.
- Include an empty URL and confirm the default icon appears.
- Give a bad first URL and check that the bar hides and the connection-failure toast appears.